The preference-editing actions, such as IncrementAlertCountAction and its siblings, each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, along with the import it needs. This dead code adds lint warnings and clutter. It should go, and behaviour must stay exactly the same.

Right now invokeSuspend in IncrementAlertCountAction assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local variable first. It then calls ResultKt.throwOnFailure and edits the MutablePreferences it was given. Nothing ever suspends and nothing reads that local, so it is a dead store, and the CoroutineSingletons import is there only to support it. ClearPreferencesAction, IncrementSessionCountAction, SaveSettingsAction and AddActiveSecondsAction have the same pattern, so I'll clean them all up together and not leave some files inconsistent.

I'm removing the local and the import rather than putting the constant to some use. These blocks never suspend and always return Unit.INSTANCE, so comparing against the suspension marker would be wrong. The throwOnFailure call stays first so that failures still propagate. Some of the files not covered here probably need the same edit, and I still need to check them. Existing tests should show the counters behave as before: an absent key gives 1 for the first alert and 30 for the first active-seconds add, and clear still empties the store.